The department details destination still targets the old navigation contract. It takes its navigation callback as the feature-base `NavigateCommand` and uses the older Koin view-model entry point. Most other screens have moved to the shared `NavigationCommand` from the navigation library, so this destination no longer fits the host graph. It also doesn't match the current helper that forwards view-model commands, or the current serializable nav type. I want this destination wired like the other migrated screens, so the app builds and navigation from department details keeps working unchanged.

Right now `departmentDetailsScreen` declares `onNavigate` as `(NavigateCommand) -> Unit`, with `NavigateCommand` coming from `feature.base`. It gets its view model through `org.koin.compose.viewmodel.koinViewModel`. It hands `viewModel.commands` to `HandleNavigationCommand` under the argument name `commands`. The migrated screens, such as remind password, department list and movie list, take `(NavigationCommand) -> Unit` from `pl.velvirix.lib_navigation` and use `org.koin.androidx.compose.koinViewModel`. A graph that passes one shared `onNavigate` lambda to every destination therefore can't pass it here. The root cause is the split between the two command types, so the fix is to adopt the library type and not keep a feature-local alias.

The inline `SerializableNavType` subclass overrides `equals` and compares `type` against the other instance's `type`. It's unclear what `type` resolves to on the current base class. The nav type is constructed from `DepartmentDetailsRequestingFragment::class`, so I'll compare `kClass`. That keeps equality tied to the class the nav type serialises. The nullable flag is not part of that comparison, and that is acceptable because this map has one entry with `isNullableAllowed = false`. The typeMap key still has to match the route property type exactly, as its doc comment says.

For `HandleNavigationCommand` I'll pass `viewModel.commands` under the name `navigationCommandFlow`. Other call sites pass it positionally, which would also compile, but the named form keeps this call readable beside the long `DepartmentDetailsScreen` argument list. I still need to confirm that `navigationCommandFlow` is the exact parameter name in `lib_composables`, and that `viewModel.commands` now emits `NavigationCommand`. `setFragmentResult` and all the screen callbacks stay as they are.

Whatever graph registers `departmentDetailsScreen` must now pass a `NavigationCommand` handler, and that call site still needs a look. A test should round-trip a `DepartmentDetailsRequestingFragment` through the nav type, covering both the URI-encoding and the JSON step. It should also check that two nav types built for the same class compare equal. Finally, it should confirm that a command emitted by `DepartmentDetailsViewModel` reaches `onNavigate` unchanged.